Dialogs built on the shared plain dialog base ignore the width set on their layout root. The stop-notice confirm dialog and the rules web dialog should appear at their designed width (300dp) rather than at the platform's default dialog size. There should also be tests that catch this if it regresses.

In onCreateView, PlainDialogFragment inflates the layout against the dialog's container with attachToRoot false. After that, the dialog's content frame does not keep the root's own width and height. The window then takes its size from the platform default, so a layout whose root says 300dp does not come out at 300dp. My fix is to inflate against a throwaway FrameLayout, so the root's declared size is parsed into real LayoutParams. I store those params, and in onStart I apply them to the window with setLayout. I could instead hard-code sizes per dialog, but that would duplicate what the layouts already declare. onStart runs each time the dialog is shown, so the size is re-applied on every show. I guard against a null dialog, window or params.

For tests, I add a static helper to ClassicHomeTest, dialogWidthDp. It divides the root view width by the display density and rounds the result. The stop-url confirm dialog test asserts 300dp. ClassicHomePageTest imports the helper, opens the rules web dialog, asserts 300dp, closes it, and then carries on with the existing ranking flow.